The payment history screen is driven through a presenter method called searchFavorites, which takes a "search key", and a view callback called showFavorites. Nothing is searched and no favorites are involved: the screen loads the payments stored against a profile id. The names should say that the presenter loads payments for a calrolix id and hands them to the view, so the code stops misleading readers.

Today FavoritesPresenterImpl.searchFavorites(key) shows loading if a view is attached. It then calls ApiClient.matchService().getPayments with the API secret, the stored user id and the key, on the io scheduler, observing on the main thread. In onNext a non-empty list goes to view.showFavorites and an empty one to view.showEmpty. PaymentHistoryActivity passes PreferenceStore.getLatestUserShown(), the profile id that payments are stored against. So "search" and "favorites" are leftover names, and the parameter is really a calrolix id. I am renaming rather than adding a second method so only one path exists.

The behaviour stays the same. I keep the same request and the same empty-versus-non-empty split, and the try still only covers building and registering the request. The rename has to run through FavoritesContract, where the presenter method and the view callback live, and through PaymentHistoryActivity, where the call and the override are. I am also updating the contract doc line to say each load ends in exactly one of showError, showEmpty or showPayments. Anything else implementing FavoritesView probably needs the same rename, and that still needs a look. A test should check that a non-empty result reaches showPayments and an empty one reaches showEmpty.